The mini-app screen asks the server for its app list using request type 3. That code no longer returns the mini-app catalogue we want to show, so the list on this screen is wrong or empty. The screen should request the mini-app list under the current request type, 220, so users see the correct apps. This applies to the first load, the retry when the screen becomes visible, and manual refreshes.

There are three places in this fragment where GetNetInfoThread is started with a single Integer argument, and all three pass 3. One is the initial load, which only fires when OnlineSoftManager's cached mini-app list is empty. The second is the later retry that runs alongside GetAddInfoThread for MINI_AD, again only when the list is empty. The third is the refresh path that shows progressContainer, hides listView and requests both apps and ads. That integer chooses which list the server returns. The mini-app list now lives under 220, so all three calls have to change together. If any one is missed, some paths would load the old data. The emptiness checks and OnPostApp handling do not change.

A shared constant would be tidier than three literals. For now I am keeping the change minimal and matching the existing style, though the three calls could later be pulled into one helper. GetNetInfoThread probably branches on this value or forwards it to the server, so I still need to check that it handles 220 correctly and that OnPostApp parses the response into the mini-app list. A test should confirm that every load path requests type 220 and that a non-empty result fills getOnlineMiniAppList.